ItemListInteractor no longer builds against the RxJava 3 and helper APIs the project now uses. It creates its PublishSubject through a constructor, uses a deferred-single type and a dispatcher class that are on their way out, and reads helper singletons, an error handler field and a scheduler field under names that no longer exist. It also calls reportError on ErrorController. The class needs to compile again and behave as before. Debounced requests should run on the Android main thread, pipeline errors should reach the error controller, and shareItem should still raise an item's count by i and persist it.

Right now the constructor wires `pendingRequests` into a debounced pipeline and subscribes with four callbacks. Errors go to `ReportErrorFunction`, which calls `reportError` on the `ErrorController`. The other three callbacks are no-op singletons reached through lowercase `instance` fields. The scheduler comes from `SubscribeUtilsKt.mainScheduler`, and the subject is built with `new PublishSubject<>()`. `shareItem` wraps a `ShoppingListItemUpdater` callable (variant 0, which adds i to the count) in `new SingleDefer<>(callable, 1)`. It then flat-maps the result into a Completable through `app.dispatch.LambdaDispatcher`. None of these names line up with what the codebase now exposes, so the class fails to build. The cache repository is being moved to the same real names at the same time: `map`, `take`, `flatMapIterable`, `checkNotNullParameter`.

The fixes are mostly mechanical. `PublishSubject.create()` is the public factory. The singletons are reached through `INSTANCE`, and the error handler field is now `SubscribeUtilsKt.errorHandler`. `AndroidSchedulers.mainThread()` replaces the old scheduler field, so both `subscribeOn` and `observeOn` still target the main thread. On the error controller, the method to call is `onError2`. For `shareItem`, `Single.fromCallable(callable)` gives the same lazy, run-per-subscription behaviour the deferred single was giving. One difference is that a null return from the updater becomes a `NullPointerException` error rather than a value. I still need to check that the updater never returns null. The flat-map target becomes a dedicated `UpdateItemCount(this)`, which takes over the role `LambdaDispatcher` played. It needs to exist and forward the updated copy to the repository the same way, so that class has to be written or checked alongside this one.

The subscription is the one spot where the obvious rewrite is wrong. RxJava 3's public `subscribe` no longer takes an onSubscribe consumer. Just dropping the fourth `ConsumerAdapter` would quietly lose that hook. Instead I pass all four adapters to a `LambdaObserver` through `subscribeWith` and cast the result to `Disposable`. The stored `subscription` stays something callers can dispose, and onNext, onError, onComplete and onSubscribe keep their current wiring.

A few edge cases. The `ConsumerAdapter` and `ActionRunnable` tags 7, 8, 3 and 9 stay as they are. Nothing I change touches the debounce described in the field comment. The `Intrinsics.checkNotNullParameter` guard in `ReportErrorFunction` still rejects a null throwable before `onError2` is reached. The `LambdaDispatcher` import gives way to the `Single` import.

Tests should pin down the following. `shareItem(item, i)` completes only after the repository update for an item whose count is raised by i. A burst pushed into `pendingRequests` within the debounce window results in only the last Completable running. An error in the pipeline ends up in `ErrorController.onError2`. Disposing `subscription` stops further processing. Since the scheduler is now `AndroidSchedulers.mainThread()`, JVM tests probably need an RxAndroid plugin override so they don't depend on a looper.